Tapping a link before its preview finishes loading opens nothing useful. The saved resolved URL is still empty at that point, so the view intent gets no usable address. Until the preview resolves, a tap should open the URL the user typed.

The click handler in MainActivity builds an ACTION_VIEW intent from webLink.getUrl(). That field holds the resolved address, which the view holder stores only after the preview loads. Before then it is probably null, and Uri.parse of null throws a NullPointerException, so the browser is given nothing to open. I want a fallback to the typed inputURL. Raw typed text may lack a scheme, so I pass it through Util.getFormattedURL. That is the same formatting the preview uses when it crawls, so the tap and the crawl start from the same address. This needs the Util import.

A test should hold the site's response so the preview is still pending, tap the item, and check that the started intent carries the formatted typed URL. The existing test, where the tap happens after the load, still expects the resolved "home" address. Separately, the palette callback in the view holder can fire after the Realm is closed or the link is deleted. It needs a guard, and a test should show it writes nothing in that case.